When a camera's name, IP, port, account or password is null or empty, the preview code shows the "设备参数异常,无法预览" toast but still goes on to start the preview for that slot. The preview should not be attempted once the parameters have been rejected. This applies in Tab1Fragment and MonitorActivity.

Today getDevicesData in Tab1Fragment returns nothing. If any parameter is null or empty, it shows the toast and returns early, so devicesData and devList stay as they were. It does not tell the caller that this happened. In Tab1Fragment the caller always calls start(index) right after getDevicesData. That start then runs against a slot that was never filled, or that still holds an earlier camera. start passes the index to login_v40_jna_with_index, so it would log into the wrong device or index past the list. I'll make getDevicesData return a Boolean: false on the early exit, true after devList is rebuilt. Callers then start only when it returns true.

I prefer this to repeating the null checks in each caller, because the check stays in one place. The Tab1Fragment callers probably need the same guard, and that still needs a look. A test should feed an empty password and confirm three things: the result is false, start is never called, and both lists are unchanged.